Logging in the push handling code goes through the app's own `Logger.Log` wrapper. Across the project that wrapper is called under several different names (`print`, `d`, `error`, `log`, `debug`), which makes the log output hard to predict and filter. I want these messages written with the standard Android log under the same tags and texts, so they show up in logcat like any other Android log line. The push token, registration and notification code should still behave exactly as it does now.

Today `PushUtil` reports its diagnostics through `Logger.Log.print(tag, message)`. That covers a received token, an empty regId in `sendRegistration`, a missing eventId, a missing PubNub instance for the event, an app item without an id, and a conversation that is not found locally. The call only records text; the early returns and the channel-fetch branch beside it do not depend on it. The same wrapper is used with other verb names in the PubNub listener, the splash screens, `UiHelper` and the analytics code, so the fix is a sweep across the project, not a one-file edit.

I'll import `android.util.Log` and switch each of these calls to `Log.d`, keeping the tag strings ("Push Util", "PushUtil", "Push") and message texts exactly as they are. I'm using debug level even for the lines that say "Error", because `print` is probably a plain debug-style output. Raising them would change what shows at default filter levels, so I'm keeping them at debug. Elsewhere I'll pick the level that matches the old verb: `error` becomes `Log.e`, and the others become `Log.d`. I won't rework the messages or tags here.

The `Logger` import in `PushUtil` has to stay, because `Logger.appId` is still assigned in the notification path. In files where `Logger` was only used for logging, the import goes, and I need to check that each file still compiles. The things to verify are that the empty-regId and missing-event paths still return before any request or notification, and that no `Logger.Log` calls are left in the touched files. Plain JVM unit tests that reach these paths probably need Android's `Log` stubbed, through returnDefaultValues or Robolectric, so that should be checked.